The workflow event audit table defines the activity name column with a string length of only 32 characters. Real activity names are often longer, so storing audit events for such activities fails or gets truncated. The column should accept names up to 255 characters.

The table-creation statement in WfEventAuditBase builds the column list by chaining appends. The COL_ACTIVITYNAME column gets env.getDbms().getStringType( 32 ) and is nullable. Activity IDs and process IDs use length 40, which suits generated identifiers. Names, though, are human-entered labels and easily exceed 32 characters. So inserting an audit record for a longer-named activity probably fails or truncates, depending on the DBMS. The fix is to widen that one column to 255. I keep the type helper and the nullable setting as they are, so every supported database still gets its own string type.

This only changes the DDL for newly created tables. Existing installations keep the narrow column unless a migration alters it, and I still need to check whether the project has an upgrade path for that. I should also check that nothing elsewhere validates or truncates activity names to 32. A test should create the table and then insert and read back an event whose activity name is longer than 32 characters, confirming it is stored intact.